Several spots wrap values that are already strings in redundant conversions or keep temporary variables that are assigned once and returned at once. This noise makes the code harder to read. The cleanup should leave runtime behaviour exactly as it is now.

In the fragment switching code, the tag passed to trans.replace is built as ""+tag. The same tag is already handed to getFragmentByTag. The comment says each fragment is tagged with its position string, so tag is probably a String already, and the concatenation adds nothing. One edge case needs care. If tag could ever be null, ""+tag would give the literal "null" while tag itself would give a null tag. I expect every caller passes a real position string, but I will check the callers before relying on it. In the AsyncTask's doInBackground, the result of HttpRequest.sendPost goes into sr and is returned straight away, so returning the call directly changes nothing.

I am making small edits in place rather than a wider refactor, so the diff stays reviewable. The same kind of tidying is needed elsewhere: Util's round trip through Integer.valueOf, TianWIFI.toServeString's temporary, and the UDPReciever logging and string conversions. A test should confirm that switching fragments still finds each one by its position tag. It should also confirm that the version-check request sends the same requestparams JSON and passes the response through unchanged.